Fragments and base TV activities report their lifecycle to New Relic's ApplicationStateMonitor as if each one were an activity start or stop. The app's foreground and background state is therefore counted once per screen component instead of once per app visibility change. Stop reporting these manual lifecycle events so the state tracking stays accurate.

Right now BaseSimpsonsFragment, BaseTVActivity, AspectRatioFragment and BaseShareDialogFragment each override onStart and onStop to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(). They do not even agree on ordering. Most call after super, but BaseShareDialogFragment reports start before super.onStart and stop after super.onStop. Fragments and dialogs are not activities, so a screen with a fragment or a share dialog open adds extra started/stopped counts on top of whatever the host activity contributes. That probably skews the monitor's idea of when the app goes to the background.

I'll delete these overrides and the New Relic imports outright rather than unify their ordering or keep them only on activities. Manual reporting is the source of the drift, and the agent can likely observe activity transitions itself, though that still needs confirming. In BaseShareDialogFragment, onStart stays because it sizes the dialog window, so I only remove the monitor call. Other classes making the same calls still need a look. A test should check that showing and dismissing a dialog no longer changes the monitor's state.